The CustomRootWebView class is hard to read because of leftover names and redundant statements. Parameters are called things like tmphtml, run and paramInt. Several locals, such as orgUrl, newUrl2, tmpIsNormal, tmpUrl and tmpUrl2, only copy another value. The constructor and createWebView each set pendingClose to false twice in a row. I want these cleaned up so the names say what the values mean and the duplicate work is gone. Behaviour must stay exactly the same, including the debug log text, which is grepped in logs.

Right now the constructor and createWebView take a String called tmphtml, store it in htmlContent, and log it. Both also assign pendingClose = false on two consecutive lines. The second assignment does nothing, so I can drop it without any effect. I will rename the parameter to html in both places. That is a local change, because Java callers pass arguments by position. I will keep the literal "tmphtml:" inside the Debug.DebugLog.debug message so the log output stays byte-for-byte the same for anyone filtering on it. Only the variable that gets concatenated changes.

In the URL-loading client, the method copies url into orgUrl and passes that to the delegate's onUrlLoad. It also builds isNormal through tmpIsNormal just so isNormal can be final. Later, newUrl is copied into newUrl2 before being handed to PageFetcher and WebViewHolder.setUrl. These copies look like they exist for lambda or inner-class capture. However, PageFetcher receives its values through its constructor, and newUrl is not reassigned after the copy. So I can use newUrl directly in both places and pass url straight to onUrlLoad.

For isNormal, the final modifier goes away when I fold it into a plain boolean. Before I do that, I need to check whether anything further down in that method captures isNormal in an anonymous class or lambda. If it does, the non-final version only compiles if isNormal stays effectively final. It does not: it is assigned false and then conditionally reassigned. In that case I would have to keep the temporary, or write a single conditional expression instead. This is the one spot where the cleanup could fail to compile, so I will confirm it against the rest of the method. The same check applies to url and newUrl, although those are already used the same way.

The abstract hideWaitDialog(int paramInt) in the delegate interface only gets its parameter renamed. Implementers keep their own names, so nothing else needs to change. In HtmlWebViewClient, the constructor parameter run becomes view, which matches what it is: the CustomRootWebView wrapped in the WeakReference.

In the debug-reload path near the end, tmpUrl2 holds the resumed URL and tmpUrl holds the chosen URL. I will rename them to normalUrl and finalUrl. The logic stays the same: if resumedUrl is null or empty, it falls back to WebViewHolder's current URL. I am deliberately not restructuring that ternary, for example into a single read of resumedUrl, because this cleanup should stay purely mechanical. I also need to make sure finalUrl does not shadow a field or another local in that method.

I am avoiding anything beyond renames and removing dead or duplicate statements. I am not touching control flow, the order of WebViewHolder calls, or the redirecting flag. No new behaviour is intended, so the main check is that the module compiles. Beyond that, a test should confirm a few things. onUrlLoad still receives the original URL. PageFetcher and WebViewHolder.setUrl still get the rewritten URL, including the portal_app_ver replacement. The constructor and createWebView still log "tmphtml:" followed by the HTML content. pendingClose is still false after either call.